The password-change response handler is hard to read and maintain because it refers to the loading dialog, the chat socket and the socket's methods by short, unclear names. Nobody can tell at a glance what it checks or sends when a password change succeeds. It should use the real, descriptive names of the progress-dialog and socket-client libraries, matching the related logout and active-status code, so that the sign-out behaviour can be reviewed and trusted. Its behaviour should not change.

When the server answers with status "true", this listener shows the success toast. It then looks at the shared socket in AppConstants and checks a boolean field `d`. If `d` is set, it builds a JSON object with activeStatus "offline" and the user id parsed as an integer. It sends that with `a("active_status", ...)` and then calls `h()`. After that it clears the stored preferences and goes back to login. The constructor and the dialog field are typed as `c_2`, and the socket as `k_2`. None of these names says what it is, and the comment can only describe the condition as "socket.d is set".

I want to type the dialog as `ACProgressFlower` and the socket as `io.socket.client.Socket`. The socket comes from `AppConstants.mSocket`. The check becomes `connected()`, the send becomes `emit`, and the teardown becomes `disconnect`. `LogoutCallback` and `SetActiveStatusRunnable` make the same swap, and the field has to be `mSocket` everywhere it is read. Whoever builds this listener also has to pass an `ACProgressFlower` now. The call sites that create it need a look so they compile against the new constructor type. I am keeping the control flow as it is rather than reshaping it. The aim is only readable names with identical behaviour.

Some edge cases stay as they are. A stored id that is not an integer string still throws NumberFormatException before the preferences are cleared. Unlike `SetActiveStatusRunnable`, this path does not null-check the socket. A test should pin down the successful case with a connected socket: exactly one "active_status" emit carrying "offline" and the integer id, then a disconnect, then cleared preferences and navigation to login. With a disconnected socket there should be no emit and no disconnect, but the rest of the flow should still run.